Goods detail pages (and other HTML shown in WebViews) render wrongly when the server's HTML contains characters such as '#' or '%': the content gets cut off or garbled. The full HTML should display exactly as sent, since product descriptions are the page's main content.

Right now ChildGoodsFragment hands the base H5 (bean.getBase().getH5()) and the plain-content fallback in loadContent to webView.loadData with a null encoding. In that path the string is treated like a data URL. A '#' is read as the start of a fragment and drops everything after it, and a '%' starts a percent-escape. Real product HTML with colour codes or percentages breaks this way. I could URL-encode or base64-encode the string myself before loadData. But loadDataWithBaseURL with a null base URL takes the text as-is, and "UTF-8" keeps the charset explicit. That is simpler and matches what NFCDetailActivity and WebViewActivity need too, so I'll switch all of them the same way.

The http branch of loadContent still uses loadUrl, and empty content still loads nothing. Tests that read Robolectric's getLastLoadData must move to getLastLoadDataWithBaseURL. A test should check that content containing '#' or '%' comes through unchanged.